The subscription paywall cannot be drawn yet. It needs to observe the billing view model's LiveData, which today can only be collected from a StateFlow. It also has no error view: when the billing connection fails, the screen should show the error message and a refresh button that tries to connect again, instead of leaving the user stuck.

Today the `i1` helper in `a0_2` only takes a `StateFlow` and hands it to `States.collectAsState`. The paywall reads `BillingViewModel`'s `connectionState` and `purchaseState`, which are LiveData. So I add an `i1` overload that takes `androidx.lifecycle.LiveData` and forwards to `States.observeAsState`. Reusing the name lets call sites resolve by argument type, so they need no rename. The paywall also calls an error composable, `i(message, modifier, onRetry, composer, changed, defaults)`, which does not exist yet. I write it inside a group, using key 1460373540 and closing with `t(false)`. It opens a Column, then a Text holding the message, then an IconButton whose `onClick` is `onRetry` and which wraps an Icon named "Filled.Refresh". It closes both containers.

The one edge case is the defaults mask. When bit 2 is set the caller left out the modifier, so the Column gets null rather than a possibly junk value. The retry lambda (`b1_2`, kind 17) calls `startConnection`, and the spinner and loading host come from `v0_2`. A test should render the view and check that the message and the Refresh icon appear, that clicking the button runs `onRetry` exactly once, and that mask 2 yields a null modifier.